Tidy up GissTableCellBorder. The vertical-line painting and the no-argument getBorderInsets use throwaway local variables that add clutter without meaning. Inline them so the border class reads more cleanly, with painting and insets behaving exactly as they do now.

Right now, when table_.getShowVerticalLines() is true, the border copies the grid colour's red, green and blue into locals rr, gg and bb. It then builds a new Color from them at alpha 128 and draws the line at x + w - 1. The one-argument getBorderInsets(Component) creates an all-zero Insets in a local named result and hands it to the two-argument overload. None of these locals is reused, so they only lengthen the methods.

I'll pass gc.getRed(), getGreen() and getBlue() straight into the Color constructor. I'll also pass new Insets(0, 0, 0, 0) directly into getBorderInsets(c, …). This is purely cosmetic. The colour components, the 128 alpha, the draw coordinates and the zeroed starting insets all stay the same. Each call still allocates a fresh Insets, so callers that mutate the result aren't affected. Nothing else should need to change. A test would only need to confirm that the returned insets and the vertical line's colour and alpha match what the current code produces.